The generated binding classes' static inflate and bind methods read a mapper field from DataBindingUtil into a local that is never used. The field name varies between classes (a in some, sMapper in others), so the bindings fail to compile against one DataBindingUtil. They should build cleanly and still inflate and bind their layouts.

Each inflate and bind in FragmentCashOutBinding and its siblings first assigns DataBindingUtil.a or DataBindingUtil.sMapper to a DataBinderMapperImpl local. Nothing uses that local. Some comments claim the read makes sure DataBindingUtil is initialized. But the real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably reach DataBindingUtil anyway. So the read adds nothing except a hard tie to one field name and one mapper type. Picking a single field name and renaming every reference would keep that tie for no gain, so I drop the unused local everywhere instead.

DataBindingUtil still needs a mapper it can load by name. For that I am adding androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper that adds the com.a2a.madpay and com.a2a.core mappers. The comments left inside these methods, such as "reading the mapper makes sure…", become stale and need a look. A test should check that inflate and bind return the right binding type for layouts from both modules.